When a player submits a wrong answer on the crossword screen, the crossword view plays the "right answer" animation while the wrong-answer sound plays. The same mismatch happens on the Q&A screen. Players get contradictory feedback: the sound says wrong, the motion says right. Wrong answers on both screens should show the wrong-answer animation so that sight and sound agree. The field that holds the sound player is also vaguely named and should say what it does.

In CrosswordFragment's submit handling, the failure branch tracks an analytics event, calls binding.crosswordView.playRightAnswerAnim(), and plays wrong_answer_sound. On this path the animation is the wrong one. CrosswordView's method looks up its child view and starts ActivityGetter.createRightAnswerAnimator on it. The cleanest fix is to rename that method to playWrongAnswerAnim and have it use ActivityGetter.createWrongAnswerAnimator. A matching animator presumably already exists, or it needs to be provided next to the right-answer one; I still need to check that. If I kept the old name and only swapped the animator inside it, the name would keep suggesting the right-answer animation, so I rename the method. QAFragment's failure branch has the same mistake, calling createRightAnswerAnimator(view) just before playing soundWrong, so it gets the same correction. Any other callers of playRightAnswerAnim need to be found and updated, and I have to confirm none of them actually wants the success animation.

While I'm in these files, I rename the lazy fields. In CrosswordFragment, `helper` holds a CrosswordHelper. In QAFragment, `tracker` holds a Tracker. Both are only used for play, pause, and release, so I call them soundPlayer. That changes no behaviour; the isVisible guard around level_complete_sound and the onPause and onDestroy calls stay the same. A test should check that a wrong answer triggers the wrong-answer animator and the wrong sound together, and that a correct answer still advances the page.